The note screens cannot delete anything through the note repository. A normal note, a note in the draft box and a notebook each need to be deleted locally and have that deletion sent to the server. Each action should report back once the local change is done, so the screen can refresh. The repository also still offers a request for the user's note settings that the app no longer uses. In its place we need a call that clears the current account's note drafts on the server, so that emptying the draft box is finally possible.

Right now the repository's only account-level call is getUserData. It reads the current account's puid when called and asks NoteApi.getUserData for the settings json. Its comment says it fails before any request if there is no current account. Nothing needs that settings request any more, so I am dropping it from NoteApi. I am reusing the same shape for the draft-clearing call, renamed clearAllNotes, which goes to NoteApi.clearNoteDraft with the puid. I still need to confirm that clearNoteDraft exists on NoteApi with a matching return type, and move any remaining callers of getUserData. The puid is still read at call time, so the no-account behaviour stays what the comment describes.

For the three deletions I am following the pattern the repository already uses. Each one runs a BackgroundTask on TaskExecutor, chains a TaskCallback, posts the result to a MediatorLiveData in onComplete, and ignores onError. I considered exposing the DAO and manager calls to the view models directly. But keeping the disk write off the main thread, and uploading only after it finishes, belongs here, next to the existing methods.

A normal note is handled by saveNote. The caller has already set the note's edit status, and the background step stores it with NoteDao.saveEditStatus. According to the doc, a note that was never uploaded is simply removed, and any other note is marked with edit status 2. Only in that second case do I start an upload, through NoteManager.updateNoteBook with the cid. NoteInfoLoader is also switching to updateNoteBook for pending notes, so both paths use the same entry point. I still need to check that saveEditStatus really removes never-uploaded notes, because the doc relies on it. A draft goes through NoteDraftDao.markDeleted and then NoteDraftManager.syncNote. That needs the NoteDraftManager import, and the NoteDraftDao import still needs a look. A notebook gets deleted set to 1 and canSync set to 1, is written with NoteBookDao.update, and is then passed to NoteManager.syncBook.

There are a few edge cases. Errors are swallowed, so a failed local write never emits. A caller that waits for the emission will just never hear back, and I am writing that into saveNote's doc rather than leaving it implicit. Every method posts null, so callers must treat any emission as "done". The upload is fire-and-forget, with a null callback, so a successful emission only means the local change is done, not that the server accepted it. The Context is captured by the background task, so callers should probably pass the application context.

Tests should check the following. saveNote calls updateNoteBook when the edit status is 2 and does not call it for other statuses. deleteBook writes deleted 1 and canSync 1 before the sync runs. Each method emits exactly once on success and not at all when the background step throws. clearAllNotes sends the current puid to clearNoteDraft.